After the rework of the preferences wrapper and the billing manager, the globals helper no longer compiles: it still uses the old preferences field and the old billing singleton accessor. Reading the stored login and opening customer service should work exactly as before.

Right now `getLoginInfo` reads "app_im" through `AppPreferences.getInstance().prefs`, decodes it and splits it on "%#". `openCustomerService` calls `startConnection()` on `BillingManager.instance` when `imReady` is true. Both references break. The SharedPreferences field is now `preferences`, which `InitProfileActivity2` already uses for "app_share_u". The billing manager singleton is probably now reached through a nested `Holder.INSTANCE`, the same pattern `EventBus.Holder.INSTANCE` follows. I only rename these two references. The key, the decoding, the separator and the `imReady` guard all stay the same.

I could keep the old names as aliases on `AppPreferences` and `BillingManager`. I prefer one access path, consistent with the other callers being migrated. Anything else that still uses `.prefs` or `BillingManager.instance` needs a look.

A test should pin down two things:
- `getLoginInfo` still reads the same key and returns the same account and token.
- The billing connection starts only when `imReady` is set.